The API response listener's method names say the opposite of what they do. In the verify callback, `onSuccess` handles a failed reply: it clears the saved reference code and QR code and returns to the landing screen. The real success path sits in `onResponse`. This makes the callbacks easy to misread and easy to wire up wrongly. I want the handler names to match their meaning. I also want the verify callback to build against the relocated `StringResolver`.

Right now `VerifyCallback` implements `ApiController.ResponseListener`. Its `onSuccess` blanks `Constants.existingRefCodeKey` and "QrCodeID", and its doc comment describes going back to the landing screen, so it is really the error handler. `onResponse` is the success path. It logs the message and branches on the body's success flag, not on the HTTP status. The sibling callbacks `DeviceCheckCallback2` and `FingerprintResponseCallback` share the same mixed-up naming. The new `Comments` and `TradabilityCallback` listeners are already written against `onSuccess`, `onError` and `onFailure`. So the listener contract is probably moving to `onError` for unsuccessful replies and `onSuccess` for good ones.

I will rename the methods here and leave each body where it is. The reset logic goes under `onError`, and the verification handling under `onSuccess`. That way the behaviour stays the same and only the contract changes. I also import the nested `ResponseListener` directly rather than qualifying it through `ApiController`, and I point `StringResolver` at `app.language.data.repository`, since the old `app.core.ui.text.util` import no longer fits.

`ApiController` itself still needs a look. Its dispatch has to call `onError` where it used to call the old `onSuccess`, and `onSuccess` where it used to call `onResponse`. Otherwise every callback will silently run the wrong branch. A test should pin that down: an HTTP error reply must reach `onError` and clear the stored reference and QR codes, and a successful reply must reach `onSuccess`.